After the technician work screen is recreated, for example on a rotation, the activity keeps pointing at fragment instances that are not the pages on screen. Schedule-state updates and commit callbacks then miss the visible pages, so they stay stale or unresponsive. After a recreate, both should reach the pages actually shown.

The activity's FragmentStatePagerAdapter serves pages from the `fragments` array, and the activity keeps `fragment_work` and `fragment_work2` as fields, with itself set as the commit listener on the second. On a recreate the pager restores the saved fragments and does not call getItem for them. The array and fields still hold fresh instances that were never attached, so jishiPaibanState updates a page nobody sees. The restored second page also probably has no commit listener, so onCommit never fires.

I could look the fragments up in the FragmentManager by tag, but overriding instantiateItem is simpler. Its super call returns either the restored fragment or the one from getItem, so I record whatever it hands back. I put it in `fragments[position]`, assign `fragment_work` for position 0 and `fragment_work2` otherwise, and set the listener again on the second. The sibling activities with pagers need the same fix. A Robolectric test should recreate WWorkActivity and check that the type-0 page's `views[0]` becomes visible.